The playback activity and its neighbouring cloud screens still cast every `findViewById` result to its view type, for example `(TextView)` and `(VideoView)`. Newer SDKs make these casts redundant, and they add lint noise. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In `Mp4PlayActivity`, the title `TextView` and the `videoView` field are both obtained with explicit casts on `findViewById`. Since `findViewById` is generic on recent compile SDKs and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern runs through `CloudVideoAdapter`, `CloudListFragment` and `CloudFragment`. There I'm also dropping the `(DeviceInfo2)` casts on `DeviceRegistry.getDevices().get(0)` and `deviceDao.getAllDevices().get(0)`, which presumably already return typed lists. That is worth confirming so each edit stays a pure cleanup.

The alternatives would be suppressing the lint check or moving to view binding. Suppressing hides the noise instead of removing it. View binding is a much bigger change than this task calls for. Removing the casts is mechanical and changes nothing at runtime: the object is the same either way, and a wrong layout type still fails with a ClassCastException at the assignment. The only thing to check is that the compile SDK actually provides the generic signature. Compiling is the real test. A smoke run that opens playback and sets the title confirms nothing else moved.